Toasts in UserWidgetActivity still go through the old ToastUtils singleton. That covers the "how to obtain" hint for an unowned widget, the "已保存" confirmation after saving, and the server error titles. Other screens are moving to the newer Kotlin toast helper that the Java callers reach through ToastUtilV2Kt. This activity should show the same messages through that shared helper, so all toasts in the app behave the same way and the old singleton can eventually be retired.

Right now UserWidgetActivity calls ToastUtils.getInstance(context).showToast(...) in four places. The first is the item click on a widget whose is_get is not 1, which shows "获得条件：" plus widget.desc. The second is the error branch of the widget request, where a 401 code first triggers logoutAsync and then the errors title is shown. The third is the save callback's success path ("已保存"), which is followed by the two broadcasts. The fourth is that callback's error branch. Each of these builds a context-bound singleton just to show one line of text.

This file is Kotlin, so I can call the showToastText extension function directly instead of going through the ToastUtilV2Kt facade that the Java files use. Inside the activity a bare showToastText(...) works. Inside the anonymous callback I qualify the receiver as this@UserWidgetActivity so it does not bind to the callback object. In the static-style callback that holds an activity reference, I call activity.showToastText(...). I import cn.dravanor.utils.showToastText and drop the ToastUtils import. The 401 logout ordering and the broadcasts stay exactly as they are.

One edge case is whether showToastText is safe to call from the OkHttp callback thread. The old calls ran there too, but I should check that the helper posts to the main thread the way ToastUtils probably did. Some other screens still reference ToastUtils, so the class cannot be deleted yet. A test should check that each path shows the same text as before, and that a 401 still logs out before the toast.